Two XP anti-farming checks can be bypassed depending on the order of events. A block placed while the place reward is on cooldown, or blocked by the repeat guard, is not remembered as player-placed, so breaking it right away still gives break XP. Separately, using a non-food item eats the eat cooldown, so real food eaten afterwards gives no XP. Both should behave consistently.

In the place handler, the position is recorded with PlayerActionCooldowns.markPlacedBlock only after the canRewardWithRepeatGuard check and a further check that can also return early. Any place event that fails either check skips the marking. So during a place cooldown a player can place and break repeatedly, and onBlockBreak will not see those positions as placed, which defeats the placed-block TTL. The fix is to mark the position right after confirming the entity is a ServerPlayer, before any reward gating. Whether a block was placed does not depend on whether placing it was rewarded. I keep the existing TTL from SkillTreeConfig.XP_PLACED_BLOCK_TTL.

The eat handler has the opposite problem. canReward probably records the timestamp when it passes, and it runs before the check for missing food properties. A non-food item can therefore start the "eat" cooldown and block XP for real food eaten afterwards. I'll move the cooldown check after the null-food return.

Tests should cover three cases. First, a block placed while the place cooldown is active, then broken within the TTL, gives no break XP. Second, using a non-food item does not stop XP for food eaten right after. Third, normal eating still respects XP_EAT_CD.